In the orbital position screen, the private helper that sets the direction switch's starting position is named as though it sets the antenna orientation, and its parameter is named after the orbital hemisphere even though it receives a switch state. The names mislead readers about what the helper does. The method and parameter should describe a direction switch state. Behaviour must not change.

Right now the setup code maps the stored hemisphere to a SwitchState: WEST becomes RIGHT, and EAST or UNDEFINED become LEFT. It then hands that value to setInitialAntennaOrientation. That helper only calls m_directionSwitch.setSwitchState with what it is given. Its name suggests it touches the antenna, and its parameter is called orbitalPositionHemisphere even though its type is ATARSwitch.SwitchState. A reader could easily think a hemisphere value is passed in, or that some antenna state gets set.

I'll rename the method to setInitialDirectionSwitchState and the parameter to switchState, and update the @param tag in the Javadoc to match. The method is private, so the only caller to fix is probably the one in this class's setup code, though I'll search the class to be sure. I'm not pulling the hemisphere-to-switch mapping into the helper. Keeping it at the call site leaves the existing comment about LEFT meaning EAST next to the logic it explains. Since only names change, no new test is needed. A check that WEST starts the switch on RIGHT and the other values start it on LEFT would guard the behaviour.